Several comments in the call log screen still describe the screen-holder dialog styles and the account picker by raw numbers: "request code 8" and styles "6" and "4". The calls now use named constants such as ScreenHolderDialog.DIALOG_BOTTOM_SHEET and DIALOG_FULL_SCREEN, so those numbers mislead readers. The comments should describe the same behaviour in terms of the named styles.

The call log screen opens ACCOUNT_SELECT through showScreenForResult with ScreenHolderDialog.DIALOG_BOTTOM_SHEET. The comment above that call says "request code 8" identifies the picker's result. It reads as if 8 is a request code, but the value passed in that position is a dialog style constant. In createDialog, the CONTACT_DISPLAY case has a comment saying the "numeric argument" is the style, with 6 for display dialogs and 4 for contact edit. The code next to it passes DIALOG_FULL_SCREEN and no longer uses bare numbers. Anyone who reads those comments would go looking for literals that aren't there, and the comments would go stale again if the constant values ever change.

I'll reword the comments to describe the behaviour instead of the values. The account picker opens as a bottom sheet and its result still comes back through onNewMessage. The display dialogs use full screen, and contact edit uses max size with no margin. I won't restate any numeric values, because the point is that readers should rely on the constants. The same wording fix is needed in ContactsListScreen's SHOW_ACCOUNTS_CHOOSER comment. This is a comment-only change, so runtime behaviour is identical and no test is required.